Hand-painted blur in the focus tool behaves differently on screen and in the saved photo. On a photo larger than the screen, a stroke looks strongly blurred while painting, but the saved full-size picture is blurred much less, because the blur strength does not follow the picture's size. Also, if I paint strokes and then undo all of them, the blur stays in the preview and in the saved picture even though the undo button turns off. The saved result should match what is shown, and undoing everything should leave the photo sharp.

Today `SingleImageLayer` passes the blur settings to the filter's parameter. It copies the strokes into `blurFilter.strokes` as shares of the picture's shorter side, so a stroke covers the same part of the photo at any size. The radius is different. `blurFilter.radius = blurRadius` copies a plain pixel count, and `ImageFilterBlurry` gives that integer straight to `nativeApplyFilter`. The preview bitmap of a photo larger than the screen is smaller than the full-size picture made at save time. The same pixel radius therefore covers a much bigger part of the preview than of the saved image. The strokes scale and the radius does not.

The undo fault comes from the guard `off != null && off.size() > 0`, with its comment that an empty list leaves the existing strokes alone. When the user undoes the last stroke, the list really is empty, so the filter keeps its old strokes. The blur stays on screen and in the saved output even though nothing is painted. I will change the guard to `off != null` only. Then an empty list clears `blurFilter.strokes`, and null still means there is no update. I could keep the empty-list rule and add a separate "clear" signal, but the list already carries the whole state. An empty one should just mean no strokes.

For the radius I want to store it the same way as the strokes. The parameter's `radius` becomes a float share of the shorter side. The layer divides `blurRadius` by `Math.min(bitmap.getWidth(), bitmap.getHeight())`. `ImageFilterBlurry` multiplies the share back by its own bitmap's shorter side and rounds it before the native call. I could instead rescale the pixel radius only on the save path. That would split the logic, though, and it would not match how strokes are already stored. `readJson` has to read a float now. Values saved earlier as integer pixels would be read as huge shares, so I still need to check whether old edit data is ever read again. On very small bitmaps the rounded radius may drop to 0. That is worth watching, but a photo larger than the screen is the case that matters here.

The test for the radius needs something that shows how far the blur reaches, not just whether it happened. A hard red/blue edge on stripes is a poor measure. I will give `openHalves` two colour arguments, keeping red/blue as the default, and open a photo with `GRAY` on the left and a red of 150 on the right. The guided filter probably smooths a low-contrast edge like that, leaving a band of in-between values whose width grows with the radius. The new `spread` helper counts what share of the middle row has red between 123 and 147, well inside the two halves' values. If the radius scales properly, that share should match on screen and in the saved picture. I will allow a quarter of the screen value as tolerance.

The rewritten `handBlurOnlyWherePainted` draws one horizontal stroke across the middle of `displayRect`. It waits until the screen spread is above 0.02, then compares it with the saved picture's spread. It also checks that a pixel in the second row from the top, just left of centre, stays within 3 of `GRAY`'s red. This proves the stroke did not blur the area above it.

A separate test, `handBlurUndoneTwiceLeavesNoBlur`, covers undo. It paints the left half of the stripes twice and presses `editor_focus_last` twice, then asserts the button is disabled. After OK, the `range` at the first quarter must be at least 18 both on screen and in the saved picture, meaning the stripes are still sharp. It has no wait for blur, because none should appear.